The home weather adapter only works when hosted by MainActivity. Its realtime click targets and the ad dislike hook assume getContext() is a MainActivity, so the same list cannot be reused in other activities. Any host Activity should be able to use it.

Right now the javadoc on bindRealtime says every click target needs getContext() to be a MainActivity. That probably means the click handlers cast the context to MainActivity, or call something on it, to open the detail screens. bindDislike already casts to plain Activity for setDislikeCallback, yet its comment still demands a MainActivity. So the hard tie to MainActivity lives in the realtime click paths. The fix is to start those screens straight from getContext(), for example with a plain intent, instead of going through MainActivity. I am not adding an instanceof check with a fallback, because that keeps the coupling in place. The other changed files still need checking for any MainActivity navigation helpers that have to move or be made general.

The dislike cast to Activity stays, so the adapter must still be created with an Activity context, not the application context. A test should build the adapter inside a different Activity, click each realtime target, and check that the right screen opens without a ClassCastException. It should also check that the dislike flow still clears and hides the container.